When `attemptClose()` or `attemptMainFrameClose()` is called from a thread other than the event thread, the close transaction is queued and runs later. By then the desktop no longer reports that it is attempting to close. Clients whose closing handlers consult `isAttemptingClose()` therefore see false. The flag should be true for the whole time the close actually runs, on any calling thread.

Right now `attemptClose()` and `attemptMainFrameClose()` set `fIsAttemptingClose`, hand the transaction to `deferredCall`, and clear the flag straight away. On the event thread that probably runs the transaction inline, so the flag is correct there. Off the event thread the transaction is only queued, so the flag is cleared before `clientClosing` ever fires. I will move the set, start and clear into one Runnable passed to `deferredCall`, sharing a helper between both methods. That way the flag brackets `transaction.start()` wherever it runs. Keeping the flag on the caller's thread and just waiting for the call would block the caller, and it still would not tie the flag to the transaction. If `start()` throws, the flag stays set. I should check whether try/finally is warranted.

The test extends the off-EDT setters test. A closing listener records `isAttemptingClose()` and vetoes through `DTProperty.VETO_CLOSE` so the desktop survives. The test then calls both close methods from the test thread, settles, and expects exactly two true entries. Two entries also confirm that each transaction ran once.